The exit-finding lookup lives privately in the play test and reports only a column. A new stage test needs to walk the hero through exits across every stage, which needs both the column and row of a tile code. The lookup should be shared by all tests and give the full cell, without duplicating the scan.

Right now PlayTest has a private column(int code) that scans the front layer from get("tileMap") column by column and returns the first tx whose column contains the code, or -1. anExitLoadsTheNextStage uses it to place the player two tiles left of the stage 1 exit (code 48) and walk right. The stage traversal test I'm writing has to put the player directly on an exit, setting both posX and posY, so it needs the row too. Copying the loop into a second test class would leave two scans that could drift apart. So I'm moving one lookup into GameHarness that returns {tx, ty}, or null when the code is missing, and deleting the private copy.

In anExitLoadsTheNextStage, the -1 sentinel becomes null. The assertion has to check exit != null before reading exit[0] > 2, so a stage with no exit fails on the message instead of throwing a NullPointerException. The scan order stays column-major, so the first match, and with it the column this test uses, is the same as before. The test itself should still pin down that walking right from two tiles before the exit reaches stage 2 and the game returns to state 8.